On the add-bank screen, rotating the device or making any other configuration change while a bank is being added cancels the pending request, so the user loses the result. Also, an empty error value can trigger error handling. The request should survive configuration changes and still be cancelled when the screen truly closes.

Right now onDestroy always calls viewModel.dispose() before super.onDestroy(). The comment says the intent is to keep callbacks from an addBank call from reaching a destroyed screen. But onDestroy also runs on a configuration change such as rotation, and the view model outlives that. So dispose cancels an in-flight addBank call the user still expects to finish. The fix is to check isChangingConfigurations and dispose only when the activity is going away for good. The new instance then re-observes the view model and gets the result. I could move disposal into the view model's own clearing hook. That is probably cleaner, but it needs a check of how dispose is used elsewhere, so I keep the guard local and update the comment to match.

The error observer receives null, probably when the view model clears or resets its error. Today it falls into the safe-call chain and then into the general-message branch with nothing to show. I return early from the observer when error is null. A test should rotate during a pending addBank and confirm the result still arrives. It should also check that finishing the activity cancels the call and that a null error shows no dialog.